The match screen's composable in MatchUiHelper still depends on several ad-hoc helpers: a float-state factory, a group helper for remembered values and group-boundary reads, an event-row color parser, and a private color wrapper. These are being consolidated, and the screen should stop depending on them. It should instead use the shared composer-group utility, the standard Compose float state, and the project's common color type. Behaviour must not change: the zoom scale, page callbacks, custom background and font colors with their theme fallbacks, and the dialog toggle should all work as before.

Right now the composable gets its remembered scale from runtimeapi.StateFactories.floatStateOf(1.0F) and casts the result to ParcelableSnapshotMutableFloatState. It uses composehelpers.GroupHelpers for two things. nextRemembered handles the page lambda. readAfterGroup reads the showDialog flag at a group boundary. The optional background and font color strings are parsed by matchrows.EventRowKit.parseColor and wrapped in a local ColorValue, whose value field feeds styledBackground and styledFont when present. Otherwise the theme colors from the material3 composition local are used.

These dependencies are scattered. The composer-group logic already has a home in composeutil.ComposerGroups, which provides nextGroupValue: it starts a replace group under a key and returns the remembered value. That is the same contract the page-lambda call relies on. ComposerGroups has no readAfterGroup yet, so I need to add one there. It ends the current replace group, starts the next one under the given key, and returns the state's value. That matches how the dialog check uses it. The endNode argument stays in the signature for call-site compatibility, though the body doesn't use it. For the scale, androidx's mutableFloatStateOf is the direct standard call. I still need to check that the instance it returns satisfies the existing cast to ParcelableSnapshotMutableFloatState, because that cast is left unchanged.

For colors, I'll use the shared type n0.v_2 with its field a instead of ColorValue, and build the long with n0.N_2.c applied to android.graphics.Color.parseColor. The names of those shared types are unclear, but they are what the rest of the UI probably uses for colors, so one color type flows through here. I could keep EventRowKit.parseColor and only swap the wrapper. That would leave a dependency on a row-rendering helper inside screen-level code, which is exactly what I want to remove.

The main edge case is invalid color strings. Color.parseColor throws on input it does not recognise. I need to look at whether EventRowKit.parseColor caught that or defaulted. If it did, parsing directly would turn a silent fallback into a crash. The null checks on backgroundColor and fontColor stay as they are, so absent values still fall back to the theme's p and q colors. The group keys (-1774947752, 1583228103) must be passed exactly as before, or recomposition slots will shift. Other callers of the old GroupHelpers and StateFactories probably exist and need the same migration before those classes can go.

A test should check three things. First, a known hex string such as an opaque color gives the same long for styledBackground and styledFont as before. Second, null strings fall back to the theme colors. Third, the dialog appears only when showDialog is true. A composition test that drives the scale and the page callback would confirm that the remembered state survives recomposition through the new group helpers.